The lesson card builds its details line by calling an opaque helper, l7.i_2.p0, to decide which of lesson time, room and teacher name are blank. Nobody reading the card can tell what that check does without tracing it. The same opaque string helpers appear in other lesson and schedule screens. These calls should go through the standard Kotlin string functions by name, so the intent is readable, and the card should still drop empty parts and skip an empty details line.

Today LessonCardLambda puts lessonTime, room and teacherName (or "" when the name is null) into a list. It keeps only the parts that fail l7.i_2.p0 and joins the survivors with " · " via p6.l_2.Z. It draws the details text only if the joined string also fails p0. A second loop further down filters nextParts through the same check. The comments explain the behaviour in terms of "parts rejected by l7.i_2.p0", which says nothing to a reader. The surrounding usage makes it clear this is a blank test. I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and reword the comment to match. I'm not wrapping p0 in a local helper, because the same substitution is going in across LessonItem, ScheduleHelpers, ReminderConfigCodec and SetupScreens. Some of those also trade C0, x0 and h0 for trim, split and contains, so one readable name everywhere is better than another layer.

The edge cases to keep are these. A null teacher becomes "" and must be dropped, and whitespace-only parts must count as blank so no dangling separator appears. When every part is blank, the joined string is empty and the composer group for the details text must not be entered. Tests should pin "214" with no teacher to "214", a full set to parts joined with " · ", and all-blank parts to no details text. I still need to confirm that isBlank treats whitespace the same way p0 did.